On the video clip screen, the frame check before "next" misbehaves in three ways. First, when the video has been clipped, preview frames are pulled at timeline positions of the full original video, so they land past the end of the shorter clip or on the wrong content. Second, if some frames fail to decode, the upload never starts and the loading dialog hangs. If none decode, the user is stuck with no feedback. Third, after the real-name dialog appears for state 636, the next button stays disabled. The check should always finish or fail visibly, with the button usable again.

Right now the frame sampling walks frameTimes with an index step of frameTimes.size() / requestedFrames. It passes the raw timeline times to extractAndUploadFrames. Those times describe the original video's timeline. Once the clip has been produced, taskEntity.localVideo points at the clip cache file, which holds only the selected range. Seeking the retriever to original-timeline times then probably overshoots or picks the wrong moments. I can tell the clipped case by comparing localVideo with getClipCachePath(). In that case I scale each time by duration / totalDuration so the positions fall inside the clip. I guard on totalDuration > 0 to avoid dividing by zero. I multiply before dividing, in long arithmetic, to keep precision. Scaling is simpler than recomputing a fresh timeline for the clip file, and it keeps the same sampling spread.

The upload trigger sits only in onNext, firing when paths.size() == frames.size(). If a frame fails to decode and never emits a path, that condition is never met. The upload never happens and the loading dialog stays up. The natural place to catch this is onComplete, after the retriever is released. There I check whether fewer paths arrived than frames were requested. With some paths I upload what I have. With none I dismiss the loading dialog, re-enable nextButton, and show custom_video_valid_fail. This cannot double-upload, because onComplete only acts when the full count was never reached. It's still worth checking that the error path, if one exists, also resets the UI.

In the state 636 branch, the code returns early after showRealNameDialog without re-enabling nextButton, so the user can't retry after verifying. I set it enabled there. Tests should cover several things. Clipped videos should get scaled times and unclipped ones unchanged times. A partial decode should upload the subset. Zero decodes should show the toast and re-enable the button. State 636 should leave the button enabled.